The trimmer test does not check that a saved trim starts on a keyframe. A file can have the right parent directory and a two-second duration and still not begin with a sync sample, so playback from the start would be broken without the test noticing. The test should also stop leaking the gallery pick intent between loop iterations, and it should not print debug output.

The test loops over the ways a video can be picked. In each pass it clicks frmOpenGallery, takes the pick intent with getNextStartedActivityForResult, and feeds back a result. It then reads the next started activity and expects the Trimmer launch carrying EXTRA_VIDEO_PATH. Robolectric's queue of started activities may still hold intents from the pick step. If so, getNextStartedActivity could return something other than the Trimmer intent. I will clear the queue with clearNextStartedActivities right after taking the pick intent, so the next read can only be the activity launched in response to the result. After the save there is a leftover System.out.println of the result intent and its extras. That is debug noise and I will drop it.

The larger gap is in what the test asserts about the output. It checks the parent directory and that the duration is about 2.0 seconds within 0.01. Neither check shows the trim starts on a keyframe. I will assert that the first entry of the first track's getSyncSamples() is 1, since MP4 sample numbering starts at 1. This assumes the track has a sync-sample table. If the table is absent, getSyncSamples may return null and the assertion would fail noisily rather than pass quietly. That outcome is acceptable for this test.